The platform layer between the Unity game and the channel bridge has grown heavy. It carries long English Javadoc, section banners, a typed handler list with group comments, logging, and synchronized or volatile members. The sibling classes are also being trimmed, with short Chinese doc comments. This class should follow them: same public entry points, same Unity callback format, the same ucall dispatch by the four-digit suffix of a handler's class name, and the same fallback to the bridge's customMethod. It should be much shorter and easier to scan.

Today KYPlatform keeps an eagerly built singleton with a private constructor. Its handlers sit in an unmodifiable List<Class<? extends H0000>> with group comments. ucall goes through two helpers, handlerFor and newHandler. handlerFor builds "_" plus the type formatted with Locale.ROOT as four digits and matches it against each class's simple name. newHandler calls getDeclaredConstructor().newInstance(). When no handler matches, ucall falls back to customMethod if Boolean.TRUE.equals(isSupport(type)), and otherwise logs and returns "". sendToUnity turns null content into JSONObject.NULL, throws on JSONException, and logs and drops the message when no ICallbackToUnity is set yet. The helper getters are static synchronized.

I want the class to match the pared-down style of its neighbours. H0000 and PermissionUtils are getting short Chinese comments and smaller bodies. So I fold handlerFor and newHandler into ucall and keep the handlers in a plain Class<?>[] that I cast to H0000 on creation. I drop the TAG, Log, the section banners and most Javadoc. One short Chinese comment stays on the class, the handler table, sdk(), ucall and onKeyDown. That leaves the suffix rule and the reason onKeyDown calls onBackPressed documented where a reader needs them. I could keep the typed list and the two helpers, and they do read well. But a single loop with the cast does the same lookup, and the other files are already moving this way.

This trim changes behaviour, and I need to state each change plainly rather than treat it as free. getInstance becomes lazy without synchronization. activity and callbackToUnity lose volatile, and sdk() and the helper getters lose synchronized. Whether anything reaches them off the main thread needs a look. sendToUnity now calls callbackToUnity directly, so a callback before init throws instead of being dropped. A JSONException is now only printed. callback(int, String[]) now wraps Arrays.asList(value), which throws for a null array, while null items still become JSONObject.NULL through JSONObject.wrap. The fallback unboxes isSupport directly, so a null return from the bridge would throw. Callers, and the IFenreliaSDK implementations, should be checked for each of these.

onKeyDown changes too. It no longer checks getRepeatCount, so auto-repeats of BACK also reach onBackPressed. Whether the bridge tolerates repeated back presses is something I should confirm. Handler creation moves to Class.newInstance, which is deprecated and catches only InstantiationException and IllegalAccessException. Any exception a constructor throws now passes through unwrapped, though today's handlers probably have trivial constructors. String.format without a locale could print non-ASCII digits under some default locales. Keeping Locale.ROOT would cost nothing, and I should weigh that before dropping it.

The neighbouring files are changing as well. In H0000, code() becomes private, so any subclass that called it needs a look. getJValue loses its isNull check, so a JSON null now comes back as whatever optString returns rather than def. PermissionUtils drops its API-level and null-activity guards and makes its request codes private with new values. Any code that referred to the old public constants, or that compares request codes, has to follow. HalfScreenInputDialog loses its documented input-type constants.

Tests should pin down several things. Every listed handler type dispatches to its class and returns that class's answer. An unknown type returns "" when isSupport is false and reaches customMethod when it is true. The Unity message is exactly {"type":code,"content":value} sent to KYPlatform.OnCallback, both for a string and for a string array. BACK key down reaches both onKeyDown and onBackPressed on the bridge. Tests should also record the new outcomes for a callback before init and for a null array, so anyone relying on the old dropping behaviour finds out quickly.